PurchaseHistoryActivity sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens when it toggles the empty view and when it restores the pull-to-refresh layout after a load. Readers have to remember what the numbers mean, and comments have to explain them. The same cleanup is being done across other screens. The behaviour must stay exactly the same, but the visibility code should read clearly without needing comments to decode the numbers.

Right now the purchase-history callback sets binding.emptyView to 0 in two cases: when the first response has an empty list, and when the request fails. In both cases it also disables pullToRefresh. It sets emptyView to 8 when there are items to iterate. After loading, the code checks whether pullToRefresh reports visibility 8. If so, it sets the layout back to 0; either way, it then puts the footer into state 1. These numbers are Android's View.VISIBLE and View.GONE. I'll swap in those constants directly. A wrapper helper would add indirection, and every sibling screen in this sweep uses the plain constants, so I'll match them.

The compiled values are the same, so no branch, condition or footer state changes. I'm leaving the footer's 1 alone because it isn't a visibility value. I'll check that android.view.View is already imported in this activity. If it isn't, I'll add the import, as some other files in the sweep need. The existing comments about GONE layouts already use the names, so they can stay. I'll make sure none of the replacements turns into INVISIBLE by mistake. A test should confirm three things: an empty first page and a failed request both leave the empty view VISIBLE with pull-to-refresh disabled, a non-empty page hides the empty view, and a GONE refresh layout becomes VISIBLE after loading.